Loading a PDF from a content Uri leaks resources when something fails partway. If the metadata query throws, or reading the stream fails, the input stream and the cursor stay open because they are only closed on the success path. The error is still reported as a failed result, but both the stream and the cursor should always be released, whether loading succeeds or not.

Right now the loader opens an input stream for the Uri and queries the content resolver for the display name and size. It reads the first row, closes the cursor, builds a PdfFile from the name with ".pdf" stripped, the size, and the bytes read through O7_2.p, and only then closes the stream. Any throw in between, such as getString on an empty cursor, the k_2.e check, getLong, or the stream read, jumps straight to the catch that wraps the Throwable. Nothing closes the resources on that path. The same happens when query returns null and we throw IllegalStateException, because openInputStream is still open at that point.

I want to keep the current structure and outer catch, and nest two try/finally blocks. The outer one, started right after the null check on openInputStream, closes the stream. The inner one closes the cursor once the name and size are read. The name and size are then held in locals declared before the inner try, and the PdfFile is built after the cursor is closed. A try-with-resources could do the same job, but Cursor's Closeable support depends on the API level, so explicit finally blocks are the safer choice. If close itself throws, the outer catch still turns it into a failure result.

A test should make the query return null, or make it throw, and check that the stream gets closed. It should also check that the cursor is closed when getString fails, and that a normal load still returns the name without ".pdf" and the right size.